Each Robolectric test class keeps its own copy of the "idle the main looper until a condition holds" loop, under names like waitFor, settle and idleUntil. They differ in timeout, sleep interval and whether a timeout fails the test. I want one shared wait with consistent behaviour, so a stuck test fails clearly instead of passing by accident.

In NotificationsFragmentTest, the private waitFor checks the condition before the first idle of the main looper. It throws an AssertionError "timed out" after ten seconds, sleeps 20 ms between rounds and idles once more on success. Other classes differ. settle waits five seconds and never fails on timeout. idleUntil also ends silently. The setting test's waitFor asserts at the end. offMain is duplicated too. I will move one waitFor and one offMain into the cu.ticket.reminder test package and import them everywhere.

The shared waitFor should idle first, then check, so work already posted to the looper runs before the first check. It keeps the ten-second deadline and the final idle. Notifications tests only need their private copy deleted and an import added. Callers that used settle or idleUntil may now fail when they used to time out quietly, so those tests still need a look. A test should pin down that a condition true only after idling passes, and that a condition that never holds throws.